In the timeline voucher fragment, the two places that start the async model load (the fresh start in the fragment's setup path and `onRetry`) wrap their arguments in explicit casts to `Context` and `IntentModel`. The casts add noise and suggest a type mismatch that may not exist. I want these calls written plainly, with no change in behavior. Unused imports that are left behind should go too.

Right now, when `savedInstanceState` is null, and again in `onRetry`, the fragment calls `IntentModelLoader.loadModelAsync((Context) getHostContext(), (IntentModel) tripIntentModel)`. Both casts look redundant. `getHostContext()` probably already returns a `Context` or a subtype, and `tripIntentModel` is presumably a `VoucherIntentModel`, which probably implements or extends `IntentModel`. If that holds, Java widens both arguments implicitly, so the casts do nothing except obscure what the code means. I drop them at both call sites. With no casts left, the `android.content.Context` and `IntentModel` imports are no longer needed, so I remove those as well.

The one thing I still need to check is the overload picture. If `loadModelAsync` has more than one overload, removing the casts could change which one the compiler picks. It could also create an ambiguous call. I also need to confirm that `getHostContext()` really returns a type that is assignable to `Context` without the cast. If it returns something broader, the cast is doing real work and removing it would break the build. A successful compile answers both questions. Since the runtime behavior is meant to stay identical, a test only needs to confirm two things: a fresh start still triggers one load, and `onRetry` still triggers the load with the same host context and model.